The cashdoc detail web activity no longer builds. Its collaborators have changed their APIs. The status bar layout contract now exposes the status bar color resource and light-status-bar flag as properties rather than functions. The web view client and the web chrome client have renamed their constructor parameters. The activity needs to follow those contracts so the screen compiles again. The status bar should keep its current white/primary-dark color choice and light appearance, and loading, title updates, file chooser and location/GPS prompts should keep working.

Right now the activity overrides getStatusBarColorResId() and isStatusBarLight() as functions, with @ColorRes on the function. The color is white when isWhiteStatusBarColor() is true and colorPrimaryDark otherwise. isStatusBarLight() returns a private val isStatusBarLight, which is always true. The contracts these implement (StatusBarLayout and probably the edge-to-edge handler) appear to declare these as properties now, so the function overrides no longer match. I'll switch to overriding val statusBarColorResId with a getter and val isStatusBarLight with a getter. The annotation has to become @get:ColorRes so it still lands on the getter. The color must stay a computed getter rather than a stored value, because isWhiteStatusBarColor() may depend on state that isn't ready at construction time.

Once isStatusBarLight becomes an overriding property, the private field with the same name clashes, so I'm renaming it to isStatusBarLightValue and keeping its value true. I could inline true in the getter instead, but a named field keeps the intent visible and changes less.

The web view client constructor now takes onPageFinished, setAppBarTitle and openWebView. I'll pass hideProgressBar, setAppBarTitle and openWebView to them, the same functions as before. The chrome client now takes context, detailWebViewClient, onLocationPermissionDenied and onGpsNotAvailable. The lambda bodies stay the same: post the denied dialog on the web view, and call requestGPSDialog(). onShowFileChooser keeps its name. I should check that the chrome client still accepts this activity as a context and that the property types are nullable Int and Boolean, as declared. A test should check that the status bar color follows isWhiteStatusBarColor() and that the light flag reports true.